The main screen's tests don't cover the moments (dynamic) tab. A regression there would not be caught: the tab could fail to build its pages, or its first page could stay empty. We need a test that logs in, opens that tab, and checks two things. First, that the pages come up. Second, that the first page shows the newest post the server returns for the default moments list.

MainActivityTest already has tests that log in, start MainActivity and drive it, for example the push-opens-chat case. It also has helpers like tab, list, shownText, api and waitFor. The moments tab is the third bottom tab, index 2, reached through R.id.main_tab_dynamic. It has a ViewPager whose pages are probably built from a menu the server returns. So the test should not assume the adapter exists right away. It should wait until pager.getAdapter() is non-null and reports 3 pages. Then it should idle the main looper for a short while, because the first page only loads its moments after it is selected.

For the assertion I don't want to hard-code post text. Instead I ask the stub server directly for the first page of the default list, through ApiUtils.getApiUserInfo with dynamic_list, uid=0, type=default and page=1. I take the content of its first entry and check that the first page's RecyclerView shows that string. The list helper waits for at least 2 items, so the check runs against a populated list rather than an empty one. Getting the fragment with FragmentPagerAdapter.getItem(0) assumes the adapter is a FragmentPagerAdapter, which still needs a look.